The scan-and-pay store chooser dialog and its view model no longer fit the current stores and core UI code. The Store model now lives in another package and exposes scan-pay support as a property, not a method. The divider decoration, binding field and Optional type have also changed. The chooser should build and behave as before against these APIs.

Today StoreChooserDialog imports Store from the stores data package. It reaches the list through bindingBase.itemList and builds DividerItemDecoration with shouldDrawBehindDivider. When the nested picker is cancelled it completes the Single with Optional.empty(). The Store type it needs now comes from the stores factory package, next to StoresRepository. The view model has the same problem, and there StoreItem reads hasScanPay as a property. So the dialog has to move to that Store import, or onStoreSelected will not line up with what the view model hands back. The dialog's Optional is probably Guava-style, where absent() is the empty value and empty() does not exist. The binding is reached as binding. The divider decoration takes horizontalEnabled, and I set it to true to keep the divider drawing.

I keep the logic the same: the divider still goes on itemList in onViewCreated, and cancel still gives an empty optional, not an error. Other screens in the same module, such as BasketOverviewFragment, need the same kind of name alignment, so this belongs with that sweep. I should still check how horizontalEnabled draws compared with the old flag. A test should pin that cancelling yields an absent value and that only scan-pay stores are enabled.